In the smart course "add" list screen, the field on the activity that fetches course pages is named `localStore`. The name suggests a local cache or database, but the field is used to call `getCourseList` with category, sort field, keyword, sort order and page. That misleads anyone reading the paging, refresh, filter and keyword-search code. Rename the field to describe its real job, fetching course lists, and keep every loading path behaving exactly as it does now.

Today `SmartCourseAddListAct` holds a `CertHelper` in a field called `localStore`, created in `onCreate` from the context. `LoadCourseAddTask.run` reads that field in all four modes. Mode 1 loads the next page with the current category, sort field, keyword and sort order. Mode 2 refreshes from page 1 with empty category and sort field. Mode 4 re-filters from page 1. Mode 3 resets `page` to 1 and searches by keyword only. Each stores the result in `apiResult` and copies its `data` into `loadedList`. The behavior is fine. The issue is that the name `localStore` suggests cached data, so a reader could wrongly think these calls never hit the service.

I'm renaming the field to `courseListApi`. The type stays `CertHelper`, because changing or wrapping the type would spread into other code for no real gain. The activity already has a second helper, `courseLoader` (a `UserApi`), so the new name needs to say clearly which object serves the list: "course list" plus "api" does that. Only the field's name changes, so the arguments, the `page + 1` versus 1 choices and the handler messages all stay the same.

The field is package-private, so every reference has to move with it. That means the declaration and assignment in the activity and the four call sites in the task. Other classes in the package, such as the handler, still need a search for `localStore`, which would otherwise stop compiling. No new test is needed for the rename itself. If a test exists, it should pin down that each mode still asks for the right page and filters and fills `loadedList`.